When a list is sorted descending on several attributes, only the last attribute actually sorts descending, because the clause comes out like "ORDER BY a.x, a.y DESC". Every chosen attribute should follow the requested direction, and sorting by id alone should still work descending.

Right now the ORDER BY builder loops over attributesOrders, checks each one with isAttributePath, and appends "alias.attr, " for each. It then trims the trailing ", " using TAMANHO_FINAL_CLAUSE_VIRGULA_ESPACO_BRANCO and, when order is OrderType.DESC, appends a single " DESC" at the very end. SQL binds a direction to one sort key only, so every attribute before the last stays ascending. The existing comment states this behaviour openly, which makes it look intended, but it is the cause of the wrong ordering.

I'll put the direction on each attribute inside the loop. The trailing " DESC" then stays only for the case where attributesOrders is empty, which is the id-only ordering path. Without that guard the last attribute would get DESC twice. Ascending output does not change. A test should cover DESC with two attributes, giving "a.x DESC, a.y DESC", DESC with no attributes, and ASC with several attributes. It is probably also worth a look at whether any caller relied on the old mixed ordering.